In the Likelihood Ratchet settings window, typing something non-numeric such as "abc" into one of the number fields and pressing Keep leaves the settings half-applied. Ratchet is switched on and the jackknife flag is set. Every field before the bad one is stored, and the bad one and every field after it silently keep their old values. Then the window closes as if everything worked. The user cannot tell what was saved. Keep should be all-or-nothing: either every value is stored, or nothing changes, the window stays open, and the log says the numbers were invalid.

Right now keepSettings in gRatchet returns nothing. When the enabled label is enabled, it first sets param.ratchet to true and sets param.ratchetJackknife from the jackknife label. Only then does it parse six fields in one try block, writing each straight into param: ratchetP, ratchetStart, ratchetStop, ratchetDurWeight, ratchetDurUnWeight and ratchetMinWeight. The catch is empty, so the first failure stops the block partway through and nobody is told. The Keep mouseReleased handler then always calls makeAllNull and closes the window. The partial state comes from two things: parsing is mixed in with storing, and the flags are stored before any parsing happens.

My plan is to parse all six fields into locals first, inside one try. On failure, append "Likelihood Ratchet settings not modified: invalid number." to gLog.logT and return false. Only after every field has parsed do I set the flags and copy the locals into param. keepSettings becomes boolean, and the Keep handler returns early on false, before makeAllNull. That order matters because makeAllNull nulls the labels and fields the user still needs in order to fix the input. I could check each field separately or reset bad fields in the UI, but the other settings windows (gConPrune, gStarting, gStopping) are getting the same all-or-nothing treatment, so a single parse-then-commit block with one log message matches them.

The ratchet-off branch parses nothing and leaves the other parameters unchanged, so it simply returns true. Blank text and values like "1.5" in an integer field both throw on Integer.valueOf, so they are treated as invalid too, which is right. I still need to check whether anything else calls keepSettings, such as a window-closing path. If it does, it probably ought to honour the return value as well.

A test should enable ratchet, put "abc" in a middle field such as stopGT, and press Keep. It should then confirm that param.ratchet, param.ratchetJackknife and all six numeric params equal their prior values, that the window is still open with its controls non-null, and that the log line appears. A second case with all-valid input should confirm that every value is stored and that the window closes.